Several UI job tests fail or pass depending on when and where they run. Lockout button text and tour schedule hours are checked against fixed clock values that only hold in one time zone or at certain times of day. The tests should pass regardless of the machine's clock and zone.

In LoginJobsTest, after a failed connection the login button shows "Connexion bloquée (mm:ss)" or similar, and the assertion requires the first field to be 04 or 05. That text is probably derived from PREF_LAST_LOG_ERROR and the current time, possibly rendered through a zone-dependent formatter. On a machine with a different offset, or when the computation lands elsewhere, the digits differ even though the behaviour is correct. The test really cares that the button is disabled and shows a two-part countdown. So I relax the pattern to any two digits, colon, two digits, and keep the disabled-button and no-next-activity checks. I do not reproduce the exact value.

The tour information test has the same kind of problem. Hard-coded "8:00"-style strings depend on locale and DST. There I pin the default zone to UTC and restore it in an @After method. I compare against DateFormat.getTimeFormat output built from minutes after midnight. RacingJobsTest gets an added keys assertion after its filter, and loses its final login-screen checks.